The cursor and playback callbacks for the audio maker and audio split screens still use the old names for the cursor position, the elapsed-time text and the pause call. The screen and splitter classes now use new names for these, so this delegate no longer matches them. Point the callbacks at the current members. Behaviour must stay the same: moving the cursor stores the index and updates the rounded elapsed-time label, and the pausing path still stops playback only while it is playing.

Today, for kind 9, the cursor callback stores the index on AudioMakerActivity.cursorIndex. It refreshes the elapsed text only when the index is non-negative. For the split screen it logs the index, writes it to splitter.cursorIndex, and, again only for a non-negative index, computes millis as timePerCylinder times the stored index. It then sets splitter.elapsedTimeText to formatDurationMinSec((millis + 500) / 1000). Separately, in the default branch of the other callback, it calls splitter.pausePlayback() when splitter.isPlaying is true. These references now need to match the renamed members: seekOffset on the maker activity, position and positionText on the splitter, and togglePlayback for the pause.

The rest stays a straight rename. I keep the negative-index rule: the value is still stored but the label is left alone. I also keep the rounding to the nearest second, and I go on reading the index back from the splitter field after storing it. Swapping pausePlayback for togglePlayback is the one spot that needs thought. A toggle would resume playback if it ran while stopped. The call sits inside the isPlaying.get() guard, so it only runs while playing, and there it acts as a pause. I'm keeping that guard rather than calling the toggle unconditionally.

Other code probably still uses the old names, so it needs a look too. The listed neighbouring changes update the click handler and the fan club comment binding in the same way. A test should move the split cursor to a known index and check both that position holds it and that positionText shows the rounded time. It should also check that a negative index leaves the text unchanged, and that the pausing path stops playback while playing and does nothing when already stopped.